Character birthdays are stored inconsistently. Running "/char set birthday <day> <month> <year>" stores the month as players count it, 1 to 12. Running "/char set birthday" with no arguments fills in today's date but stores the month zero-based, so January is saved as 0. Anything reading Birthday.Month therefore gets an off-by-one value depending on how it was set. The month should be 1-based in both cases. Several character messages also show the character name with stray leading or trailing spaces. Those names should appear trimmed, the way the birthday message already shows them.

Right now the month lookup in this class reads CalendarTimeInMillis from the calendar config, builds a Date and returns Date.getMonth() unchanged. Its comment says this zero-based value goes straight into Birthday.Month when the birthday command runs with no arguments. The explicit form of the command stores the month the player typed, 1 to 12. So the same key holds two different conventions depending on which path wrote it. Nothing flags this, and anything that later reads or compares Birthday.Month gets the wrong month for defaulted birthdays.

I want to fix this where the month is produced, by adding one in the getter. The other option would be to adjust it only at the birthday call site. That would leave the getter returning a value that doesn't match how the plugin counts months everywhere else, and another caller could easily store it raw again. Both comments need updating: the one on the getter, and the one in the no-argument branch that currently describes Month as zero-based.

One thing I still need to check is GetMonthAsString, which the same no-argument message uses to name the month. If it calls GetMonth and indexes a zero-based table, adding one would shift the displayed month name, so I have to read it and any other GetMonth callers before changing the return value. Already-saved birthdays created through the default path keep their zero-based month. They can't be told apart from explicit entries, so existing data will probably need a note or a manual fix. Handling that is outside this change.

The name display is a smaller but related cleanup. The birthday message already calls replaceAll("_", " ").trim() on CharacterName. The nationality prompt uses the raw name without any replace or trim, and the "Character name was set to" confirmation replaces underscores but doesn't trim. The name is assembled by concatenating the arguments, so it probably carries an extra separator at one end, and that turns into a visible space. I'll add the same replace-and-trim to both messages so the name looks the same everywhere. Alongside this, the birthplace confirmation gets the same trim. Its usage warning also currently prints '&' codes as literal text, so it should go through translateAlternateColorCodes. All of the messages showing the name now assume CharacterName exists; if it is missing, getString returns null and the call fails.

A test should check two things. With the calendar set to a January timestamp, the no-argument birthday path should store Month as 1, and a December timestamp should store 12, matching what the explicit command stores for the same date. The test should also confirm that the nationality prompt and the name confirmation show a name whose stored form has underscores or padding as a clean, space-separated name without leading or trailing whitespace.